The login screen's fragment-tracking code in LoginActivity is hard to read because several locals have single-letter names. In the back-stack listener the iterator is `i`, each fragment is `a`, and the integer that records which tagged fragment is on top is also `a`. The same integer is `a` again in `onKeyDown`. Reviewers have to trace every use to work out what each one means. The names should say what the values are, and the behaviour must stay exactly the same: the same fragments are filtered out, the same view types are chosen, and back-key handling is unchanged.

In `updateFragmentState`, a back-stack listener takes `fragmentManager.getFragments()` and walks the list with an iterator named `i`. It removes every fragment whose tag contains "glide" so that those fragments are neither counted nor picked as the top fragment. Further down, `currentFragment`'s tag is mapped to an int `a`: 0 through 4 for TAG_ACCOUNT, TAG_PHONE, TAG_PASSWORD, TAG_CODE and TAG_INFO, and -1 for anything else. A second switch on `a` then chooses the view type. `onKeyDown` follows the same pattern with its own `a`, but there TAG_INFO maps to 2. The same letter therefore means an iterator element in one place and two different index schemes in others, which is the readability problem.

I'll rename the iterator to `iterator`, the loop element to `fragment`, and both ints to `tagIndex`. "Index" fits because each value is a position chosen per tag and is not the view type itself. The existing comment already says account maps to type 1 and phone to type 2. I considered replacing the int with an enum or switching directly on the tag string, but that would change the structure and risk changing behaviour, particularly the -1 default that deliberately falls through both switches and leaves the view type alone. A pure rename keeps that logic byte-for-byte identical.

One oddity has to survive the rename unchanged. In `onKeyDown`'s second switch, `case 0` assigns `tagIndex = 0` and then falls through to `case 1`, which calls `clearBackStack()` and returns true. I'll rename the variable there as well and keep both the assignment and the fall-through, because the comment says account and phone both clear the whole back stack. The `iterator.remove()` call also has to stay on the iterator itself so that removal during iteration keeps working. Since these are all locals, nothing outside these two methods refers to them, and the file's fields and constants stay as they are.

No behaviour changes, so any test should confirm that behaviour is identical rather than add new cases. A back-stack change with a "glide"-tagged fragment on top should still ignore it. Each tag should still produce the same view type. Back on account or phone should clear the stack and consume the event, and an unrecognised tag should still get the default handling.